The main screen sets the sliding menu's above-touch mode with a bare 0 in several places: at startup, when returning home and when switching to the first tab. Nobody reading it can tell which gesture mode is meant. It should name the intended mode so the intent is clear and survives later edits.

MainActivity calls setTouchModeAbove(0) in onCreate after initFragment, in gotohome(), and in the rg_tab_1 branch of the tab click handler. In gotohome() and the rg_tab_1 branch it sits next to setSlidingMode(false,false) and fragmentSet(1). The literal 0 says nothing about which touch mode it picks. The SlidingMenu class has named touch-mode constants, and the margin mode is probably the one that equals 0. I'll check that value in the library before I switch, so that the behaviour on the home tab stays edge-only dragging rather than becoming full-screen or disabled.

I'm using the library's own SlidingMenu.TOUCHMODE_MARGIN rather than a local constant in this activity. A local constant would copy the library's meaning and could drift away from it. Other activities or the base class probably pass raw touch-mode numbers as well, so I'll look for those and convert them the same way. There is no new logic here. Any check should confirm that the home tab still only responds to edge swipes.